Analytics events sometimes disappear without ever reaching the server. The tracker sends all stored events every polling round and deletes them locally once the server reports success. When a reply arrives after a later round has already picked up newly stored events, that reply deletes those newer events too, even if their own request then fails. A successful reply should delete exactly the events its own request carried, and nothing stored afterwards. Otherwise usage data such as searches is silently lost whenever rounds overlap or the analytics server is slow.

Right now EventTracker keeps a single `events` field. Each round overwrites it with `facade.getAllEvents()`, subscribes `onEventCaptureHandler` to "EVENTTRACKER" and fires a ValreliaWS request. When a reply comes in, the handler deletes every entry in `events` and resets the field to an empty list. The field describes the latest round, not the request being answered. So if round two starts before round one's reply is handled, round one's success deletes round two's list as well, including events that round two sent and that may never be accepted.

The cure is to tie the list to the request. I make the list a final local in the round and pass it as the sender, both when subscribing and when constructing ValreliaWS. The handler then uses the `(Object sender, EventData)` overload, which until now was the empty one, casts the sender back to the list, unsubscribes with that same sender and deletes only those entries. With the list living in the request, the field and the reset after deletion are no longer needed. I prefer this to guarding the field with a flag or skipping rounds while a request is in flight. Skipping would delay delivery, and a single shared field stays fragile whichever way it is guarded.

Other code has to cooperate. Unsubscribing by sender needs EventSubscription to compare equal when target, receiver and event name match. It already overrides hashCode, and I am adding equals, so a freshly built subscription can find the stored one. I still need to check that the sender overloads of Model's subscribe and unsubscribe and of ValreliaWS's constructor behave as I expect. Model must hand the handler the request's own sender. It must also deliver a reply only to the subscription with that sender, not to every "EVENTTRACKER" subscriber, or one reply could delete another request's list.

A test should run a round, let it send the stored events, and hold its reply on the main thread. It then stores a new event and runs a second round against an endpoint that fails. After the first reply is processed, exactly one event must remain, the one stored in between.